The polling helper that the bank, Facebook and Google login tests use to wait for asynchronous results sits inside the external-login step class. Other tests that need to wait on the main looper cannot reach it without depending on login-specific steps. Move this wait into a general test utility so every test shares one implementation, and update the login tests to use it.

Today ExternalLoginSteps.await(BooleanSupplier) idles the main Robolectric looper, checks the condition, and sleeps 50 ms between tries, up to 200 tries. It throws an AssertionError reading "timed out" if the condition never holds. ExternalLoginSteps.started() and the three login test classes all use it. The helper has nothing to do with login flows, and its name also sits badly next to other "await" methods. I am moving it out to a shared kit, MethodsKit.until. I want the same looper-idle and polling behaviour there, so callers keep their timing and failure mode. I still need to check MethodsKit to confirm that until matches await on the bound and on declaring InterruptedException.

Once await is deleted, ExternalLoginSteps no longer needs the Looper and BooleanSupplier imports. started() calls MethodsKit.until by its qualified name. In FacebookLoginTest, BankLoginTest and GoogleLoginTest I swap the static import and rename each call, leaving the conditions alone. That includes the dialog comparisons against a null or earlier dialog. The existing tests act as the check: they should pass unchanged, which shows the waits still resolve the finishing activity, the alert dialogs and the started intent.